Sent mail queued by the sent-mail controller is not what the saver sees when mail is sent. The saver and controller are meant to share one queue per account, but the context builds its own separate instance. Both should use the account's single registered queue.

Right now AccountContext constructs a fresh SentMailQueue(email) and passes it to SentMailController. The comment claims the saver and controller share that instance, but SentMailSaver is built with no arguments. From the new comment's wording, it probably fetches its queue from AccountRegistry at send time. If so, the controller works on a private queue that the saver never writes to, and queued sent mail never reaches the controller.

Rather than passing the queue into SentMailSaver's constructor, I'll take the queue from AccountRegistry.getServices(email).getService(SentMailQueue.class) and hand that to the controller. That matches where the saver looks, so only this constructor needs to change. I still need to confirm the registry already has the service registered when AccountContext is built, or getService may return null or fail. A test should check that the controller's queue is the same instance the registry returns for that email.